In the one-click login screen, some server calls fail silently. If sending the verification code hits a network error, nothing tells the user. If the login request gets a non-200 HTTP reply, the loading indicator keeps spinning and no message appears. Non-200 replies are also dropped without their response being closed. Users should get clear feedback, and every response should be released.

Right now, in `OneClickLoginActivity`, the `onFailure` for `mobileLoginSendCheckCode` is empty, and its comment says the screen stays unchanged. The three `onResponse` handlers for the send-code, system-config and login calls only act on `response.code() == 200`. On any other code they do nothing. That means the OkHttp `Response` body is never consumed or closed, which probably leaks the connection. For login it is worse: the loading shown before the call is never dismissed, so the user sees an endless spinner.

I'll add an `else` branch to each handler that calls `response.close()`. For login, that branch also calls `dismissLoading()` and shows "登录失败". The send-code failure gets a "网络异常，请稍后重试" toast, matching what I'm doing in `LoginActivity`. I'm not routing errors through `messageHandler`. Toasts are called directly from the callback thread, so it still needs a look whether `ToastUtils` posts to the main thread. The same goes for `dismissLoading()` when it is called off the main thread. The config call stays silent apart from the close, and its agreement URLs stay null. A test should check that a non-200 login reply hides the loading and shows the toast, and that a failed send-code call shows its message.